The level's spatial cells misbehave in several ways. Chasers that move within or between cells are sometimes skipped or processed twice in one update. Finished sprites right after another removed one are left alive for an extra frame. Newly created cells get the wrong position. Rectangle queries over the grid return gaps where no cell exists. Every item should be updated exactly once per pass, cells should sit at their real world position, and queries should return only real cells with an accurate count.

In the cell update loop, each Chaser in dynamicItems is removed and re-added to the cell under its new position. The loop runs forward with k, so every removal shifts later entries down and the next one is skipped. A chaser re-added to the same cell lands at the end, where the forward walk reaches it again. Walking from size() down to zero fixes both cases: removals only shift entries that are already done, and appended entries sit past the cursor. The sprite cleanup has the same kind of fault. After activeSprites.removeElement(sprite) the index s is not stepped back, so the sprite that moves into slot s is probably never checked in that pass. A plain s-- is enough there, since that loop doesn't re-append. I could make it a reverse loop too, but the decrement is the smaller change.

When the cell getter creates a missing cell, it passes cellX and cellY, which are grid indices, to the ObjectLayer constructor. The width and height of 240 are passed in world units, so the position is probably meant to be in world units as well. It should be originX + cellX * 240 and originY + cellY * 240. I should check how ObjectLayer uses those arguments to be sure.

findCellsInRect increments outIdx even when a grid slot is null. That leaves holes, possibly stale entries from an earlier use of queryBuffer, and a count that includes empty slots. I'll only advance outIdx when a cell is stored, and update the doc comment to say empty positions are skipped. Callers that guard against null still work, but their loops should be checked. Tests should cover: two chasers where the first moves out of its cell, one chaser staying in its cell, two adjacent finished sprites, and a rectangle query across a sparse grid.